The user profile domain class is still called UserProfile2. The "2" suffix is unclear, and every signature that handles the current user's profile carries it: the mapper, the profile saver and write task, the user repository, the auth result, the crash logger, the menu loader and the tests. The type should get a plain, meaningful name, and every place that uses it should follow. Behaviour must stay exactly as it is: parsing from JSON and from preferences, building update params, and persistence. Only the name changes, so the code is easier to read and to keep up.

The mapper implements BaseTable.JsonMapper2 with UserProfile2 as its output type. fromJsonList loops over the JSON models and calls fromJsonModel on each. fromJsonModel builds the full name ("-" if either name is empty, otherwise a Locale.ENGLISH "first last") and converts lastModified from seconds. fromPreferences reads the stored fields, including the selected metrics set, into a raw ArrayList. toApiModel turns a profile into UserUpdateParams with only the editable fields plus lastModified. None of this logic needs to change. What needs to change is the type name. It appears in the class Javadoc, the generic parameter, the return types, the local variables in fromJsonList, the two constructor calls and the toApiModel parameter.

I'm renaming the class to Profile and keeping it in the same userprofile package. That way the imports only change their final segment. Another option would be to keep UserProfile2 as a deprecated subclass or alias so existing callers keep compiling. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the problem I'm trying to remove. A rename across all callers is cleaner. I'll leave the mapper's own name, UserProfileMapper, as it is so the injected field in ProfileWriteTask and its other consumers are untouched. I'll also leave local parameter names like mProfile alone.

Other places have to follow the new name. ProfileSaver's saveProfile and saveProfiles signatures and Javadoc links change, along with ProfileWriteTask's list field, constructor, writeProfile and writeContentLanguage. UserRepository's getUser and updateUser change too, plus AuthResult's field, constructor and getter, AppLogger.setUserInfo, MenuItemsLoader.loadProfile (which uses the fully qualified name) and the Robolectric UserProfileTest. The implementations of UserRepository and the profile repository or data source probably reference the old name as well, and I need to search the whole project for any leftover "UserProfile2", including strings, comments and reflection. Since the profile is stored in preferences and the database by field keys rather than by class name, the rename should not affect stored data. That is still worth a quick check for any serialisation that keys on the class name.

For tests, the existing UserProfileTest should compile and pass unchanged apart from the type. The mapper deserves a check that behaviour held. fromJsonModel should still produce "-" for an empty name and "X Y" for "X" and "Y", and lastModified should still be read in seconds. fromPreferences should still return isFlagged false, and toApiModel should carry the same fields as before.